The parcel creator no longer compiles: the agent, chat header state, content payload and author models, and the serializable flag have moved to new packages, and building a ParcelImpl from a Parcel fails from this code. Please repoint it to the current locations and fix the ParcelImpl case, so every type code still unparcels the same objects as before.

ParcelCreator picks a constructor for each integer type code and reads fields from the Parcel in order. Its imports still point at app.agent, app.content, app.flag and app.chat2.ChatHeaderState, which no longer resolve. The models now live under app.model, model and app.flags, and the header state is now ChatViewState. Case 1 calls ParcelImpl(input) directly, and that constructor is probably not reachable from this code. ParcelImpl.CREATOR.createFromParcel(input) is the public way in and gives the same object.

I could rename every use inside the when, but importing ChatViewState as ChatHeaderState, CustomerAuthor as EmptyContentState and HiddenAuthor as EmptyContentStateAlt leaves the construction logic and the field read order alone. That read order is what has to stay fixed. The aliases do hide the real types, so I still need to check that those classes have the constructor shapes the branches expect. ParcelableObject imports ParcelCreator from parceling, so it needs to switch to app.parcel, which probably means this class's package changes too. A test should round-trip a sample of type codes, including 1 and 2, and check the classes and field values that come back.